Java code in the project needs to read the Kotlin top-level `dynamicUpdateFeature` value and call helpers in this file without awkward generated names. The Java call sites should refer to a stable, readable facade class name and access the feature as a plain static field. That way the Java side stays clean.

This is a Kotlin file of top-level declarations in package `unnamed`. Today it has no file-level JVM name, so Java callers must go through the compiler's default facade class name. `dynamicUpdateFeature` is a plain `val` of type `Feature`, so from Java it is reachable only through a generated getter. New Java classes are arriving, such as `ApiCallBuilder` and `ApiCall`, which carry `Feature[] features`. Java code building those calls will probably want to put this feature into the array directly.

I will give the file a fixed facade name, `AppUtils`, with `@file:JvmName`. I will mark `dynamicUpdateFeature` with `@JvmField` so Java sees a public static field and not a getter. I leave `cardRecognitionFeature` and the limb arrays alone, since nothing needs them from Java yet. Kotlin callers are not affected by either annotation. Existing Java references to the old facade name, if any, need checking and updating. A test should confirm that Java code can read `AppUtils.dynamicUpdateFeature` and that it carries the name "wallet_payment_dynamic_update" and version 2.